Phone digit normalization strips a leading "992" from any input. That breaks local numbers which happen to begin with 992. For example, "992123456" turns into "123456" and can never reach the 9 digits needed. Only a real country code should be dropped. A genuine local number has to survive intact.

Right now `digits` keeps only the digits of the input and, if they start with "992", cuts off the first three before taking up to DIGITS characters. The country code is just three digits, so a nine-digit local number starting with 992 gets the same treatment as "+992 901234567". The user loses three digits and can't finish the number. The prefix alone can't tell the two cases apart, so I need other evidence from the input. I count two signals as a country code: the trimmed raw text starting with "+", or more than DIGITS digits present. When neither holds, the digits are treated as local and kept.

Edge cases: "+992 901234567" and "992901234567" still give "901234567". "992123456" with no plus stays as it is. Text that starts with whitespace before "+" still counts, because of the trim. Tests should cover these cases, plus null and empty input.